In the duel, the player is hurt whenever their body ends contact with the enemy's body. Walking into or brushing past the enemy costs the same blood as being struck by a thrown object. That is wrong. Only the enemy's thrown bullet should injure the player and take Global.BLOOD_THROW. Plain body contact with the enemy should leave the player's blood unchanged. This matters because players are punished for moving near the enemy, and the health bar stops matching what actually hit them.

In ContactHandler's end-of-contact handling, one branch checks whether the first fixture's body user data is a Player and the second is an Enemy. If so, it casts the first to Player, sets State.INJURED, subtracts Global.BLOOD_THROW and plays a sound if sound is enabled. So the injury keys off player/enemy body contact, not off the projectile. I plan to make the condition a Bullet on the first fixture and a Player on the second, and take the Player from f2. The injury, blood loss and sound stay as they are.

Box2D gives no guarantee about which body arrives as fixture A. Before relying on this fixed order, I still need to check how the surrounding method handles ordering. It probably tries both orders, as the other branches seem to, but I should confirm that a bullet arriving as fixture B is still handled. I also want to be sure the player-versus-enemy pair isn't caught by some other branch that hurts the player.

For the test in GameScreenTest, I'll drive the world's contact listener directly with a Contact subclass whose getFixtureA and getFixtureB return the first fixture of two entities' bodies. First I send a bullet-as-A, player-as-B contact and read the blood. Then I send a player-enemy contact. Both readings must equal BloodInit minus two throws, since an earlier real throw already landed once.

The test runs on the game thread. It destroys the bullet it creates and afterwards returns the extra blood, so the rest of the duel test sees the state it expects.